The cartridge type chart setup is hard to read and partly misleading. The two value axes sit in variables named custom and custom1. Their shared formatter is named as a percentage formatter, and a comment says the axes use percentages. But the axes run from 0 up to the highest bar count. The label-count variable is called rawValue, and the isNumber parameter is described only vaguely. I want names and comments that say what the chart really shows, so the next person does not misread the axes as percentages. The chart must look and behave exactly as it does now.

Right now setData in this fragment builds a single MyAxisValueFormatter with the argument true and hands it to both the left and right YAxis. The axes live in variables named custom and custom1, and the formatter is called myAxisValueFormatterPercentage. A comment above them says both value axes always use the percentage formatter and that only the bar value labels follow isNumber. The axis maximum is set to maxValue, the tallest bar's count, and the label count comes from the same maxValue. So the axis scale is a count. The bar labels are different: they use a second formatter built with isNumber and sum, which is where the count-versus-percentage choice happens.

The trouble is mostly in the names and the comments. A reader who sees "Percentage" on the axis formatter, plus a comment that repeats it, will think the axes show percentages. That is hard to square with a range that ends at the highest count. The one-argument constructor with true probably puts the formatter in number mode, because in the two-argument form true means counts. I still need to check MyAxisValueFormatter to confirm that before I write a comment saying the axes show whole numbers. The javadoc for isNumber says only that it is a flag to "set Number in y axis value". That is wrong in a second way, because isNumber does not touch the axes at all. It only decides whether the bar values read as counts or as percentages of the total.

I am keeping this to a rename and comment fix. I am not changing how the axes are formatted. I could make the axes follow isNumber too, but that would change what users see. It would also break the pinned 0 to maxValue range, which is a count and not a share of sum. So custom becomes leftAxis and custom1 becomes rightAxis, which match getAxisLeft and getAxisRight. The formatter becomes axisValueFormatter, and rawValue becomes labelCount. The comment will say the axes show whole numbers and only the bar labels follow isNumber. The javadoc will say that true shows bar values as counts and false shows them as percentages of the total. The separate declaration and later assignment of set1 also fold into one line.

Every call has to stay the same with the same arguments, because the goal is no visible change. The left axis calls setAxisMinimum(0f) twice. That is redundant but harmless, and I am leaving it alone so this stays a pure tidy-up. The label-count rule stays as it is. When maxValue is from 1 to 9 the count equals maxValue; otherwise it is 10, which includes 0 and anything 10 or above. The exact count is forced only when maxValue == 1. Both axes still get setAxisMaximum(maxValue). Because the variable is just renamed, the existing comment describing that rule is still accurate.

The sibling chart fragments probably carry the same kind of unclear names, such as formatter and flag variables and view-model lookups named after cartridges when they are really about transfers or fault codes. It makes sense to tidy those in the same pass. Any renamed view-model methods have to be renamed at every call site, and I need to check each one.

A test for this work should pin down the behaviour that must not move. For maxValue of 1, 4, 9, 10, 25 and 0, both axes should get label counts of 1, 4, 9, 10, 10 and 10. The force flag should be true only for 1. Both axis maximums should equal maxValue, and both axis minimums should be 0. The axis formatter should turn a value such as 3 into a whole-number label and not a percentage. The bar value formatter should give counts when isNumber is true and percentages of sum when it is false.